The show details tests stop at the show itself. Nothing checks the seasons that hang off a show: the "view all seasons" list and the season details screen are untested. Please add coverage that opens a show, lists its seasons newest first, and opens one to check its header, episode count, air date and synopsis. It should also check the cast, crew and episode lists, the full crew screen, the share and discussion links, and the way back home. A miniseries' single season, opened from its card, should let a long synopsis be read in full. These screens break silently today.

Right now the test class has helpers such as openShow and texts. It switches to the TV tab, clicks a card's viewContainer and waits until the destination is showPagingView and enough rows exist. It then clicks a row's content, waits for showDetailsView, and reads the ShowDetailsViewBinding from the screen's view once loading is false. The existing tests assert on that binding, and the cast path clicks viewFullCast and waits on castMemberPagingView in the same inline style. No test ever leaves the show for its seasons.

I want to reach seasonSynopsisListView, seasonDetailsView and crewMemberPagingView, so the same click-then-wait-for-destination step would be copied four or five more times. There is also a race in that step. The wait checks only the destination id, but the next line calls requireView on the current screen, and that view might not exist yet when the destination has just switched. I'll fold both into one small tap(view, destination) helper. It clicks, then idles until the destination matches and app.screen?.view is non-null. openShow and the full cast step then use it, and their extra conditions such as row or item counts become separate idleUntil calls. A season() helper mirrors openShow's ending: it gets the SeasonDetailsViewBinding and waits for loading to be false.

The new test opens the first on-air show and taps viewAllSeasons. It expects three rows named "Season 3", "Season 2", "Season 1", so the order is pinned newest first. It opens the middle row and checks the header name, "8 episodes", and the first air date. The date is built with DateFormatManager.formatDate on LocalDate.now().minusDays(740) with DateFormat.DATE, so it doesn't depend on a fixed calendar date and goes through the app's real formatter. The synopsis is empty, so the placeholder "No synopsis is available." shows and toggleSynopsis stays GONE. The cast, crew and episode adapters hold 3, 2 and 8 items. Tapping viewFullCrew has to pass id 3001, season 2 and MediaType.SEASON through CrewMemberPagingViewArgs. After popping back, the tmdb and discuss menu actions must start activities with the season URL and the show's discuss URL. The home action must land on featuredController.

The second half covers the other entry point. It opens the top-rated miniseries and taps its featured season card directly, then expects "Season 1" and "6 episodes". The "read more" toggle only appears after the synopsis has been laid out and measured past five lines. So I idle until toggleSynopsis is VISIBLE instead of asserting at once. Clicking it should open a dialog, and ShadowDialog.getLatestDialog gives the message view, whose text should have 6 lines. That shows the dialog holds the whole text, not the clipped version.

All of this depends on the fake backend data. Show 3001 probably needs three seasons, season 2 with 8 episodes, 3 cast and 2 crew, no overview and an air date 740 days back. The miniseries needs one season with 6 episodes and a six-line synopsis. Those fixtures and their routes still need a look and may need adding. java.time.LocalDate moves into the main import group, and ShadowDialog is imported.

What the test should pin down is the behavior users see: season order, the placeholder synopsis, the rule that a long synopsis gets the toggle and a short one doesn't, the argument triple for the crew screen, the exact outbound URLs, and the dialog line count. None of it should rely on fixed delays.